Several members of the cart fragment have names that mislead readers. A "request timeout" set to 20 is really a progress mark, and the error layout is really the no-connection view. The fragment's names are being brought in line with what they hold. Every caller, including the shipping-method click handler that reads the cart's currency, has to keep compiling and behave the same.

Right now ShippingMethodClickListener builds the intent for ShippingMethodActivity from the options, the product key and the product name. It reads the currency from cartFragment.currencySymbol and puts it under EXTRA_CURRENCY_SYMBOL. It then starts the activity through the fragment with request code 2. The cart fragment's currency field is being renamed to priceCurrency as part of a wider rename pass. That pass also turns setRequestTimeout into setProgress, errorLayout into noConnectionLayout, setFavCount into setFavoriteCount and updateCartCounts into updateCounters. So this listener has to read the new field, or it will not compile.

I keep the extra key unchanged, because ShippingMethodActivity copies it into the fragment's arguments under the same name. Renaming the key would be a separate, riskier change across both screens. The activity reads the value with getStringExtra, so priceCurrency should probably still be a String. I still need to confirm that, and that it holds the same value the old field did. A test should check that the shipping-method screen still receives the cart's currency text under the currency-symbol extra. It should also check that the result still comes back to the cart with request code 2.